The network manager behaves badly in three cases. After logout the game ID drops to -1 instead of the default 12345. Player names that contain spaces or the "|" separator reach the server unencoded, so the request breaks. When the server can't be reached, calls either crash or report success. Logout should restore the default game ID. Every name should arrive intact. An unreachable server should make login, logout and leaderboard submission return false, and make a leaderboard request return null.

Right now executeRequest starts msgReply empty, appends whatever lines it reads, and on an IOException only prints the stack trace. That means an unreachable server returns the same "" that a successful logout or leaderboard add expects, so those calls report success with nothing behind them. Login compares with requestReply.equalsIgnoreCase, so if the reply were ever null it would throw. Logout also sets mGameId to -1, which is not the 12345 the field starts at. Parameters go into the request string raw as "|p|" + value, so a name like "joe smith|p|x" injects extra fields.

I'll make executeRequest return null when the IOException occurs, and close the stream after reading. Returning null keeps the signatures as they are, and requestLeaderboards can hand that null straight back to its caller. The comparisons then need to be turned around, with the literal on the left ("".equals, "1".equals, Integer.toString(mGameId).equalsIgnoreCase), so a null reply counts as failure and can't throw. I'll add a DEFAULT_GAME_ID constant and use it both to initialise mGameId and to reset it on logout. Each parameter gets Uri.encode, so spaces and pipes arrive percent-encoded.

The tests should check three things. After logout, the next request carries "|g|12345|". A login with "joe smith|p|x" ends with "joe%20smith%7Cp%7Cx|p|sys". After the server stops, both addToLeaderboards overloads, login and logout return false, and requestLeaderboards returns null.